CurrentConversation exposes its target id, channel id, title and type through Java-style getters that all return nullable values. Every Kotlin caller has to carry that nullability, even though a conversation is nearly always set. With nothing set, the conversation key even comes out as "null_nullnull". The goal is to read these values as plain non-null Kotlin properties (targetId, channelId, title, type, state). Before any conversation is set, they should give empty or NONE defaults. Every caller, including the extension view model, should use the new form.

In this view model, CurrentConversation is read through getTargetId(), getChannelId(), getTitle(), getType() and getState(). Each except getState() returns an optional value taken from the stored ConversationInfoEvent. That means sendAudio, the photograph-click report, the audio-playback flow and the reference-message sync all pass along values typed as possibly null. Once CurrentConversation turns these into non-null get-only properties over its internal MutableStateFlow, the old getter calls no longer match anything. So the call sites here have to move to CurrentConversation.targetId, channelId, title, type and state.

I'm keeping the change to pure renaming at each call site. The values read and their order stay the same, and the surrounding logic is untouched. In the photograph-click report, state.getConversationType() stays a call on ConversationInfoEvent, and only channelId becomes a property read. The reference-message sync still calls CurrentConversation.getConversationType(). I need to confirm that function still exists on the object after the rework, or that it resolves to something sensible. Otherwise it needs the same treatment. The downstream receivers, such as sendAudio, syncConversation and reportPhotographClick, now get non-null arguments. Any null checks they do are now redundant but harmless.

Other callers need updating the same way, for example the text input panel and the stranger view model. Java callers probably need a look too, because they go through the object instance rather than static getters. A test should pin down three things. With nothing set, the conversation key is "NONE_". isCurrentConversation never matches before a conversation is set. The audio-send path receives the current target, channel, title and type unchanged.